The personalise settings view model is wired to the wrong things. Its "Settings" resolves to Android's system settings rather than our app preferences, and its remote config and int-parsing helpers come from the wrong packages. Its screen scope is also the wrong state type. The screen should read our own preferences and config and get the page state it expects.

Right now `PersonaliseSettingViewModel` imports `android.provider.Settings`, `app.config4.RemoteConfigSection` and `util.toIntOrDefault`. Its lazily built scope is an `AppSettings` around `viewModelScope`, and `getScope()` returns it. The screen probably expects a different page-state type, and the file's uses of `Settings` and `RemoteConfigSection` are meant to hit our `AppPrefs` and the `app.config3.RamBlockConfig` section. The ad control config still extends the config4 class, so that class is not going away. This view model simply points at the wrong one.

I could rename every use in the class body, but aliasing the imports keeps the body untouched. That means importing `AppPrefs as Settings` and `RamBlockConfig as RemoteConfigSection`, and taking `toIntOrDefault` from `app.compose`. The catch is that the alias shadows the platform `Settings`, so I need to check that nothing here really needs system settings. I also need to confirm that `AppPrefs` and `RamBlockConfig` expose the members the body uses. `AppPrefs` property names are shifting elsewhere, such as `lockScreenStyleType`. The scope switches to `ApplyingPageState(viewModelScope)` and `getScope()` returns that type, so callers of `getScope()` need a look. The KDoc still names `AppSettings`. A test should check that `getScope()` returns one `ApplyingPageState` instance across repeated calls.